Two behaviours on the apprentice and share-gold screens are not covered by tests and can regress without anyone noticing. On the "我的徒弟" list, a long apprentice name can be clipped so that the masked phone number is cut off. On the share-gold screen, tapping the share button before the income picture has loaded should do nothing harmful, and the preview should still appear once the picture arrives. The tests should pin down both behaviours: the name column may wrap to more than one line, and an early tap does not crash the screen or stop the preview.

The apprentice test opens ApprenticeActivity and checks that "好友  139****0001" appears somewhere in the pages. That only shows the text is bound. It does not show the number is visible, because a single-line name TextView would ellipsize the number away. So I take the first child of the recycle_list RecyclerView, find apprentice_name in it, and assert that getMaxLines() is greater than one. That is the most direct way to say "may wrap". I don't measure the rendered width, because Robolectric layout sizes are not reliable enough for that.

The share-gold test starts the activity through AppDriver.start and then waits for the preview. By the time it has the activity, it is probably already resumed, and the picture request may already be under way. So there is no moment to tap before the image arrives. I build the activity with Robolectric.buildActivity and only call create(). At that point share_gold_bg has no drawable yet, and I assert that with assertNull. Then I click share_gold_btn, which should simply have nothing to share.

After the click I drive the activity through start, resume and visible. I hand it to the existing waitForPreview with a null previous picture, which checks that the composed picture still shows up after the early tap. This needs the ActivityController import.

The early tap may touch a file shared through FileProvider. Its static folder cache is probably why the clearing moves into the test application's onCreate elsewhere. The apprentice list needs at least one child bound when the test reads index 0. The allPages assertion just before it probably guarantees that, but it is worth checking.